Logical nodes need to keep their input slots in step with their connections. When a relay connection ending at a logical node is added or removed, the node's per-source input slots should follow, and the node should re-evaluate. Wiring this listener into LogicalNode requires it to use the node's current state API.

Right now the listener reads and writes the node's inputs through getInputMap() and asks for a re-evaluation through refresh(). LogicalNode now keeps its inputs differently. It holds a HashMap keyed by source id as its pending state: defaultState() creates it, and handle() writes to it through getPendingState() and then calls notifyStateChanged(). LogicalNode is also switching its inputListener to this class. That makes the listener's old accessors probably stale, and at best a second path into the same data. I'll have the listener go through getPendingState(), cast to HashMap the same way handle() does, and call notifyStateChanged(). Keeping that one shape avoids adding a typed accessor that only this listener would use. getPendingState() also loses its final modifier, and I should check whether any subclass overrides it.

The add path stays the same in substance. It ignores anything that isn't a RelayConnection or doesn't target this node, then puts a null value under the source id. The remove path still checks containsKey before removing, so it only notifies when a slot actually goes away. A test should cover these cases:
- A relay connection into the node adds a null-valued key and triggers a state notification.
- A non-relay connection, or a relay connection aimed at another node, changes nothing.
- Removing a connection whose source has a slot removes that key and notifies.
- Removing one with no slot leaves the map alone and does not notify.